Cleanup in the image upload code. `uploadHeadIcon` builds a parameter map, fills in the user ID, and never uses the map. The `LinkedHashMap` import exists only for it. This dead setup makes readers think the map reaches the request when it does not. The goal is to remove it without changing how uploads behave.

Right now `uploadHeadIcon` creates a `LinkedHashMap` named `paramsMap` on every call. When the account is non-null, it puts the user ID into the map under "userID". The map is never passed on: the request goes through `HttpReqClient.uploadImage` with `account.getUserId()`, the service ID and the `File`. Removing the map and its import therefore leaves the request unchanged. It also leaves unchanged the null-account path, which still sends nothing and fires no callback.

The sibling uploader has the same problem, a `RequestParams` built and then thrown away, so I'm clearing that up in the same pass. While in these files I'm also renaming the unclear fields and locals (`intfaceUploadImage`, `joson`, `json2`, `bigestID`) to plain names. Any check should confirm that the upload still sends the same user ID, service ID and file, and that the success and failure callbacks still fire as they do now.